VodUtility and the delegate interfaces have renamed methods: getPreferenceString is now getPrefString, and onNotTaiwanIp is now onIpNotAllowed. CheckTwpIpModel still calls the old names and no longer builds. It needs to match the new names without changing its behaviour.

Today CheckTwpIpModel does two things. When the handler receives message 5000 and the returned CheckTwIpData's getTwIp is not "Y", it calls mDelegate.onNotTaiwanIp(mContext, mObj). In the background check, it reads the "ua" preference through VodUtility.getPreferenceString and passes it to checkTwIp. Other classes, such as CheckRootAndTwpIpModel, are moving to onIpNotAllowed and getPrefString at the same time. So this class has to follow, or it will call methods that no longer exist.

This is a pure rename. I keep the same arguments and call sites, so the null check on mDelegate, the condition on msg.what, and the "ua" key stay as they are. I won't add aliases for the old names, because the other callers are renamed rather than kept compatible. The delegate interface itself and every class that implements it still need checking, so that they declare onIpNotAllowed with the same signature. A build is the main check. A test could also stub the IP check to return a value other than "Y" and assert that onIpNotAllowed is called once with the context and object.